The network callbacks in the position (fuwu) screens are written against an older listener type and an older failure method name. Other parts of the app already use ResponseListener. These callbacks should implement the same listener contract, so that they can be passed to the shared network client like every other callback.

ApplyStatusRequestCallback implements RequestListener<String> and overrides onFailure(String msg, int statusCode). On failure it shows the toast "网络错误" and, as its comment says, does not call handleAction. The rest of the network layer is moving to ResponseListener. In that interface the failure hook is onError with the same (String, int) parameters. InterestRequestCallback and the CapitalInfoActivity field are moving to it as well, and WebDataCallback already implements it. I switch the import and the implemented interface, and I rename the override to onError. I do not keep an adapter or a bridge class, because a single listener type is simpler. The failure behaviour stays exactly the same: the same toast, and no handleAction.

The @Override annotation means the compiler catches any method whose name or signature does not match. Any callers that still pass these callbacks as RequestListener need a look. A test should pin down that a failure on this callback shows only the toast, and that handleAction does not run.